When a frame request reaches past the end of a minute file, the data providers hand back a full-size buffer whose tail is filler rather than frame data. The player then treats that as a real frame. A short read should give no bytes at all.

In `HttpDataProvider`, the read loop adds whatever `inStream.read` returns to `readCnt`, including -1 at end of stream. So it can miscount, and it always returns the full `numBytes` buffer even when the response ended early. `FtpDataProvider` calls `Arrays.copyOfRange(minFileBytes, offset, offset + numBytes)`. That pads with zeros once the end passes the file length. Both paths pass off partial data as complete. I'll make the HTTP loop stop on a negative count and null the buffer if fewer than `numBytes` arrived. The FTP path should return null unless `offset + numBytes` fits in the cached bytes. Callers probably already handle a null result, but that still needs a look.

In this test, I ask `provider.downloadFrameByes` for 20 bytes starting 10 before the end of the first minute file and assert null. The FTP applet test does the same against its provider.